An account that has signed up but not yet verified its email can still log in as if it were fully active. Such accounts should instead be taken to the verify screen without keeping any access token. Pressing Next there should return the user to the log-in screen, so unverified users cannot get into the app.

The login tests already check that a successful credential or Facebook login opens TabScreenActivity. Nothing covers an account whose verification is still pending. The login flow probably treats any successful auth response as a full session, stores the access token and starts the main screen. The fix is probably to look at the account's verification state in the login handler. When the account is unverified, the handler should clear the token in APIConfig and navigate with the launch NavController to verifyFragment instead of starting an activity. The Next button on the verify screen then needs to pop or navigate back to loginFragment. I prefer staying inside the nav graph over launching a separate activity because the verify screen already lives in that graph, and this keeps back-stack behaviour predictable.

The test should log in with the pending fixture credentials and wait until the current destination is verifyFragment. It should then assert that getAccessToken returns an empty string, which proves no half-session is left behind. After that it clicks btnNext, waits until rlLogin is present again, and asserts that the destination is loginFragment. The fake API backend probably also needs a pending-account case.